The test Javadoc comments in AccountJobsTest begin with labels such as "J4:", "J5:", "J19:" and "J21:". Nothing in the code explains these labels, so a reader cannot tell what they refer to, and they make the descriptions harder to read. The comments should describe only the behaviour each test checks, in plain words. Other test files that use the same labels should get the same cleanup.

Each test method in AccountJobsTest has a one-line Javadoc that starts with a short code before the actual description: J4 on loginChecksPhoneThenLogsIn, J5 on forgotPasswordLogsInWithCode, J19 on settingsChangePassword and J21 on sessionLostAndNoNetwork. The descriptions themselves are good. They name the behaviour checked, such as the 120 s countdown on the button, the refused short or unequal password, and the 当前无可用网络! message. The prefix adds nothing a reader can use. It probably points to some outside numbering of user journeys that the project does not carry, and the numbers also skip, which suggests a list nobody can see.

I plan to delete only the "Jn: " prefix and capitalise the first word of the remaining sentence, leaving the rest of each comment as it is. I am not keeping the numbers somewhere else, such as in method names or a mapping comment. That would preserve a reference nobody can resolve, and the method names already say what each test covers. This is a comment-only change, so no test logic, assertion or fixture changes, and no new test is needed; the suite should simply run as before. The same prefix probably appears in sibling test classes that extend AppTestBase, so I will search the project for the "J<number>:" pattern in comments and clean those up the same way to keep the style consistent.